Several Compose screen files, including the insurance category tiles screen, import the runtime `Composer` under the alias `isMeasurementUpToDate`. That name reads like a boolean check, not a type, so parameters, lambda signatures, casts and `Empty` sentinel checks are hard to follow. It also sits right next to the real `isTraceInProgress` function and is easy to confuse with it. The files should use the Compose runtime type under its own name everywhere, including in comments, so they read like ordinary Compose code. Behaviour must not change; this is purely about readability and maintenance.

Right now the category tiles file imports `androidx.compose.runtime.Composer` as `isMeasurementUpToDate` and uses that alias everywhere a composer type appears. That covers the `parentComposer` parameter of `CategoryTiles`, `CategoryTilesContent`, `CategoryTilesFooter`, `AskForOfferContent`, `CategoryTileGrid` and `CategoryTilesHeader`, and the `composer` parameter of `FooterDetailsText` and `CategoryTileIcon`. It also covers the `innerComposer` parameter of the lambdas passed to `composableLambda`, the `(isMeasurementUpToDate, Int) -> Unit` casts on `detailsText` and `icon`, and the remembered-value checks against `isMeasurementUpToDate.Empty` or `isMeasurementUpToDate.Companion`. Why the alias has this name is unclear. It looks like a predicate, so `semantics === isMeasurementUpToDate.Empty` reads as if it involved a measurement flag, when it is only the composer's empty-slot sentinel.

The fix is to import `Composer` without an alias and write `Composer` wherever the alias stood. The alias resolves to exactly that type, so every parameter type, function type and companion access keeps the same meaning. `Composer.Empty` and `Composer.Companion` are the same objects the alias pointed at, so the identity comparisons in the remember blocks behave the same. I could also rename the local `emptyHolder` variables, or inline them as `Composer.Empty`. That is a separate cleanup, and keeping `val emptyHolder = Composer.Companion` with `emptyHolder.Empty` keeps this change mechanical. I am also leaving the other odd names in the file alone: `uniqueVariableName`, `getDefaultPropertyName`, `setAnimatorDelegate`, `startAnimator`, `getStaticDummyDrawable` and `stopOnLoadAnimation`. They refer to other declarations, and renaming them would reach well beyond one import.

The main edge case is a name clash. Before dropping the alias I need to confirm that nothing else named `Composer` is imported or declared in this file or the sibling files. Otherwise the unaliased name could resolve to a different type or fail as ambiguous. None of the imports visible here suggest one, but a quick search is worth it. The casts `as (Composer, Int) -> Unit` are unchecked casts on function types, so a wrong resolution would not necessarily fail at runtime in an obvious way. That makes getting the type right matter more.

The same alias appears in other screen files, and they need the same treatment: the market funds screen, the holder rights notice in `ReflectClassStructure`, the edit deductible screen, and probably more. Each one needs its import fixed plus every use: parameters, restart lambdas passed to `endRestartGroup()?.read`, `Function2<…>` casts and companion lookups. Comments matter too. One comment in `ReflectClassStructure` names a sentinel on the alias, and it should say `Composer.Empty` so it matches the code. A project-wide search for `isMeasurementUpToDate` should come back empty when I am done, so no file keeps half the old spelling.

The existing comments in this file about when lambdas are rebuilt describe logic that does not change. They talk about the stored value compared by identity with the empty marker, and rebuilding only when `onEvent` or `context` changes. The conditions themselves, such as `onEventChanged || onTitleClickAction === Composer.Empty` and `contextChanged or companyChanged || semantics === Composer.Empty`, keep their operators and operands. Only the type name changes, so those comments stay accurate.

For verification, the important thing is that the module compiles with no alias left and that behaviour is unchanged. A test of the category tiles screen should check that tiles, header, footer and the ask-for-offer section render for a given view state. It should also check that clicking a tile or the footer details sends the expected event through `onEvent`. Where possible, it should confirm that recomposing with the same `onEvent` does not rebuild the click lambdas. Those checks would catch any accidental change to the remember conditions while the type name is being rewritten.